The UI tests that switch tabs on Home and then read the page they land on are brittle. The shared screen helpers guess the current pager page from where its children sit against the pager's scroll position. Until layout has run, that guess falls back to the pager itself, so tab selection has to wait on it. The tests also have no direct way to get hold of the asset card that shows a given title, which they need in order to act on that one card. Reading the current page should not depend on layout timing, and a test should be able to ask for the card that shows a title.

Today `page` walks the ViewPager's children and returns the first one whose left edge equals the pager's scrollX and whose width is positive. If none matches, it returns the pager. So the answer depends on layout having run and on the scroll having settled. Because of that, the tab helper's await checks both that `getCurrentItem()` equals the index and that `page(activity) != pager`. That second check is only a proxy for "layout happened." There is also `nextOverview`, which zeroes the Choreographer frame delay around `TestApp.next` and then restores 15 ms. It exists because the overview's first frame, which builds the options menu that onDetailsComplete reads, did not arrive before the server's answer under Robolectric's frozen clock.

Pager pages here are fragments, so I would rather ask the adapter for the fragment at `getCurrentItem()`. Calling `instantiateItem` returns the existing fragment for that position, and I take its `getView()`. That needs no geometry, so the tab helper can wait on the current item alone. I prefer this to tuning the geometric test, for example by tolerating partial scroll, because any geometric rule still races layout. One edge case: if the fragment has not created its view yet, `page` gives null rather than the pager. Callers that used the old fallback should probably be checked for that.

With `nextOverview` gone, any test that still calls it has to switch to plain `TestApp.next` or handle the first-frame timing some other way. I still need to look at which tests call it and whether the menu timing still matters for them. The imports for ShadowChoreographer and Duration go with it, and Fragment and SingleAssetCollectionView come in.

For cards, I'll add `cardOf(root, title)`. It finds the view showing the title with the existing `find`, then climbs parents until it reaches a SingleAssetCollectionView. If it finds none, it fails with the title and the root's text, so a missing card is easy to diagnose. Tests should pin down that selecting a tab by title lands on the right fragment's view, and that `cardOf` returns the enclosing card rather than the inner TextView.